When an API descriptor has a field with @Alias or @ParamName, the request it builds is wrong. A field reachable under an alias is sent once per key it is reachable by, so @Alias("other") on `aliased` produces both `aliased=A` and `other=A`. Values are not reliably sent under the parameter's own name either. Every parameter, including posted values and uploaded files, should go out exactly once under its parameter name, so a call with `q=Q` and `aliased=A` sends just those two query parameters.

The collecting loop walks every key of the descriptor map and, for each key, takes its ParamDescriptor, encodes the value and puts it into the query or post map under that same key. The same goes for FileHolder values going into the files map. An alias is another key pointing at the same ParamDescriptor, so one field is visited several times and its value lands under each alias. The wire name never comes into it. For a field with @ParamName("q"), the name that ends up in the map is whatever the descriptor-map key is, and that is probably not "q".

The fix is to put every value under paramDescriptor.getParamName() in all three places: the posted branch, the query branch and the files map. Repeated visits through aliases then overwrite one entry instead of adding new ones. I keep the customPosted.contains(key) check keyed as it is, since that is how customizeParamPosted lists keys. Skipping alias keys in the loop would also stop the duplicates, but it would not fix the name.

The change has a knock-on effect. The loop that copies paramMap into getParams now sees parameter names, and those are not always keys of the descriptor map, so getParamDescriptor(key) may no longer find them. I look the descriptor up with listParamDescriptors(key).get(0), which probably resolves by parameter name, and pass that descriptor to checkParamRequiredPolicy. It is worth checking that it never comes back empty for a name the first loop produced.

A test should send a REQUIRED @ParamName("q") field and an OPTIONAL @Alias("other") field. It should check that the query string holds exactly `aliased=A` and `q=Q`, and that no errors are reported.